The movie list crashes when a film's info has no countries or no tags. Building the bottom summary line (score / country / year / tag) fails on an empty list. The list should still render, with missing pieces simply shown as absent, rather than taking down the screen.

In the adapter's bind path, when the bottom section is made visible, I build a summary string from bean.movieInfo: score, then mcountries.get(0), year, then mtags.get(0), joined with " / ". The safe-call operators only cover a null movieInfo or a null list. If the list exists but is empty, get(0) throws an index-out-of-bounds exception and the list crashes. That is probably common for sparsely populated movie records.

Switching both lookups to firstOrNull() keeps the same null-tolerant chain, but an empty list now yields null instead of throwing. I could guard with isNotEmpty checks or drop the separators for missing fields. That would change the visible format more than I want, so I keep the existing behavior: StringBuilder appends "null" for missing values, just as it already does for a null score or year. The later SpannableString colouring works on tipStr, so I still need to check that any index math there doesn't assume particular segment lengths. A test should bind an item with empty mcountries and mtags and confirm that no exception is thrown and the text is produced.